In the source list screen, clicking the "source library" or "is source" title tab changes the tab highlighting, but list behaviour that depends on which title tab is chosen never switches. The list listeners and the list info should follow the selected title tab.

At present `titleTab` starts at -1 and nothing ever assigns it, as the field comment itself admits. Because of that, every check on `titleTab` in the listeners and in `updateListInfo` sees "not selected". `selectTitleTab()` already picks the colours and backgrounds by branching on `curTab` against `TAB_SOURCELIBRARY`, so `curTab` holds the tab being chosen at that moment. The simplest fix is to copy `curTab` into `titleTab` at the top of `selectTitleTab()`. Then the visual state and the logical state are set in one place and cannot drift apart. I'll also rewrite the field comment, since it will no longer be true.

One edge case: before any title tab is clicked, `titleTab` stays -1. I should probably check that the listeners treat -1 sensibly. I also need to confirm that every caller sets `curTab` before it calls `selectTitleTab()`. A test should select each title tab in turn and check that `updateListInfo` and the listeners then act for that tab.